On the staff edit screen, a user taps to set an image such as the avatar, health certificate or pharmacist licence, and picks from the gallery or takes a photo. If the system kills the activity while the camera or gallery app is open, the returned image is not attached to the right slot and is lost. Which slot was being filled should survive the activity being recreated.

Today showCameraDialog sets the field chooseType to one of the slot keys, such as TOU_XIANG, JIAN_KANG_ZHENG or YAO_SHI_ZHENG. onActivityResult then reads chooseType to decide where the picked or captured image goes. chooseType is a plain field. If the process or activity is destroyed while the external app is in front, which happens often with the camera on low-memory devices, the new instance starts with chooseType unset. The result then can't be routed to a slot.

The standard fix is to write chooseType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early in onCreate, before initView, so it is in place before onActivityResult runs. A ViewModel won't do here, because it does not outlive process death. Bundle.getString returns null when the key is absent, which matches the field's unset state. Other transient state that onActivityResult depends on, such as a camera output file path, probably needs the same treatment and still needs a look. A test should recreate the activity between showing the dialog and delivering the result, and check the image lands in the chosen slot.